The more-apps screen code is hard to read because of misleading names. The callback that opens the store names its argument `title`, but the value is used as the package name in the store link. The fetched response is held in a vague `obj`. Names should say what the values are, so readers don't mistake a package name for a display title. Behaviour must stay exactly the same.

In `onResponse`, the body of the apps call goes into a local called `obj`. The code returns early when it is null, logs the size of `obj.result`, assigns that list to `apps`, and loops over it to drop the entry whose `packageName` matches `getPackageName()`. Separately, `onItemSpeak(String title)` passes its argument straight to `openPlayStore`. The doc comment already says that value is the package name, so `title` contradicts both the comment and how the value is used. I am renaming `obj` to `appsResponse` and the parameter to `packageName`, and updating the comment that says `apps` and the result are the same list so it uses the new name. I am not restructuring the filter loop or the null check here, because this is a naming pass and mixing in logic changes would make it harder to review.

The interface method `onItemSpeak` keeps its signature apart from the parameter name, so implementers and callers compile unchanged. The adapter that calls it probably already passes a package name, but that is worth a quick look. Related cleanups elsewhere follow the same aim: named HTTP method constants, corrected spelling, and no redundant `findViewById` casts. Any test should confirm that behaviour is unchanged. The own-package entry should still be dropped from the list, and the store link should still be built from the string passed to `onItemSpeak`.